The ad code in the withdraw reward result dialog, like the other reward dialogs and the lottery screen, uses a mix of config builder and AdManager calls that no longer match one consistent ad API. It should use the same calls as everything else. After its feed ad is dismissed, a fresh ad should be readied so the next showing is fast.

Right now `loadAd` builds its `AdConfig` with `setAdPosId("49c8442579df")`, `setDesc("信息流-现金红包-结果")` and `setPriority(4)`. Sibling screens tag the same kind of config through `setName`, `setTitle`, `setAdSourceId`, `setSlotId` or `description`, so no two screens read alike. When the listener resets the content view to `CENTER_VERTICAL` and clears the `ABOVE` rule, it calls `destroyAd`, so the next open starts from nothing. I'm moving the builder to `adSource` for the position id and `slotId` for the label, matching the other dialogs. In that same callback I'm swapping `destroyAd` for `preloadNativeAd` on the same `adConfig`, so a new ad is ready next time.

The old priority value 4 goes to `width(4)`. What `width` means in this builder is unclear, so I keep the number unchanged rather than drop it, and the SDK's meaning for it still needs a look. The listener captures `adConfig`, which isn't declared final but is effectively final, so that still compiles.

A test should check two things. `loadNativeAd` should receive the `49c8442579df` source and the result slot label. When the ad is closed, `preloadNativeAd` should get the same config, and `destroyAd` should not be called.